Toast and preference calls are spread over several helper names that all do the same job: showToastResource, showMessage and showToast, and setPreferenceBoolean and putBoolean. Fragments are also reached through an unusual getLifecycleActivity accessor. Callers should use one consistent set of names so handlers read alike and are easier to maintain.

In FriendAddResponseHandler, onFailure first runs the base handling. It then shows a toast through AppUtils.showToastResource, with LN_FRIEND_STOP_USER for 403 and LN_FRIEND_LEAVE_USER for 404. On success it casts host.getLifecycleActivity() to MainActivity and dispatches events only when that value is not null. Other handlers make the same calls under different names: showMessage, showToastResource, putBoolean and setPreferenceBoolean. I want every call site to use AppUtils.showToast, AppUtils.saveBoolean, and the standard fragment getActivity(). This is a rename at the call sites only. No branch changes, and the null check before dispatchEvent stays where it is.

I am not adding wrappers or keeping the old names as aliases, because that would leave the spread of names in place. One thing still needs a look: I have to confirm that showToast has an overload taking a resource id and another taking a String, since ServerErrorHandler passes strings. I also have to check that getActivity() returns null when the fragment is detached, as getLifecycleActivity() presumably does, so the existing null guards still hold. A test should check that 403 and 404 each show the right string and that events are skipped when no activity is attached.